The bookmark list classic cell does not build. Its import and every thumbnail-side check refer to the thumb position type by a dollar-sign name, SettingsConstants$ThumbPosition, which ordinary Java source cannot use to reach a nested type, so the compiler cannot resolve it. The same naming appears in other list cells, an events adapter and the shared cell parameters class, so the whole group fails together. The code should compile again and refer to the thumb position values the normal way, while still picking the left or right thumbnail views exactly as it does now.

In the cell's setup, params.mThumbPosition is compared against the LEFT value four times. Each comparison picks the left or right view id for mIcon, mIconContainer, mIconMedia and mIconDownloadLogo, and any value other than LEFT falls to the right-hand ids. The logic is fine. The problem is the type name. Both the import and the comparisons spell it SettingsConstants$ThumbPosition. Java source reaches a nested type with a dot, and a name written with a dollar sign only resolves if a top-level class really has that name. The fixes needed in the events cell, the events adapter and CommonListCellBaseUIParameters suggest no such class exists and that ThumbPosition is nested in SettingsConstants. So the name does not resolve and the file fails to compile.

I'll write the import as com.obvizo.v2.data.SettingsConstants.ThumbPosition and change each comparison to SettingsConstants.ThumbPosition.LEFT. With the new import I could shorten the checks to ThumbPosition.LEFT, but the files being fixed alongside keep the qualified form. Keeping it here makes the whole set read the same and keeps the edit a plain rename. One thing still needs a look: the qualified form needs the simple name SettingsConstants to resolve in this file. That holds if the file shares the com.obvizo.v2.data package or already imports SettingsConstants. If not, I must add that import or switch to the imported ThumbPosition, and if the qualified form stays, the ThumbPosition import is probably unused.

Behaviour must not move. LEFT still selects the left ids and every other value still selects the right ones. The shape call on mIcon and the other view lookups stay as they are. mThumbPosition in CommonListCellBaseUIParameters becomes a dotted type in the same pass, so the field's type and the comparison agree. The other cells, the events adapter and the parameters class are fixed the same way. Other files probably carry the same dollar form for ThumbFormat and SeparatorType and need a search too.

A build of the module is the main check. Beyond that, a test should inflate this cell once with LEFT and once with RIGHT, and confirm that the icon, container, media logo and download logo all come from the matching side.